When a file is saved to the device's Downloads folder, the code copies the file name into a throwaway local variable just to show the confirmation toast. This redundancy should go, keeping the toast text and the save flow exactly as they are now.

In the save path, after the file is written and `MediaScannerConnection.scanFile` is started, the code copies `s.filename` into a local `fn` and reads it in the `runOnUiThread` toast lambda. That copy looks like the usual fix for capturing a non-final variable. But the `scanFile` callback just above already captures `s` and reads `s.filename` and `s.mimeType` inside its lambda, so `s` must already be effectively final. The local adds nothing, so I will read `s.filename` straight in the toast lambda.

There is one small difference. The copy read the name before posting to the UI thread, and the direct read happens when the toast runs. The notification callback already reads `s.filename` late in the same way, so both stay consistent. I should still check that nothing changes `s.filename` after this point. Nothing else needs to change. A test should confirm that the toast still reads "Saved to device Downloads: " followed by the file name, and that the method still returns true on success.